When a user composes a post and searches for the ramen shop they ate at, a search that finds nothing leaves them stuck. The selection screen shows only a "no restaurants found" message, so they can't attach the post to the shop. They should be able to register the missing shop from that screen, starting from what they already typed and where they are. The newly registered shop should then count as their choice, as if they had picked it from the list. Otherwise posts about new or unlisted shops cannot be tied to a shop at all.

Today RestaurantSelectionActivity searches around mLocation using the words in mSearchEditText and fills mRestaurants through the adapter. When the list comes back empty, it sets mEmptyTextView to no_restaurants_found and does nothing more. A user can return a listed restaurant through INTENT_EXTRA_RESULT_RESTAURANT, or a private place with its name, but has no way to add a shop. The registration flow lives in a separate activity, RestaurantRegistrationActivity. It takes a "name" and a "location" extra, and on success returns RESULT_OK with a Serializable "restaurant". So this screen needs to launch it and relay what it returns.

I'll add a register button that appears only when the search result is empty. I'll toggle its visibility in the same spot that sets the empty text, so the two always agree. Putting a permanent entry in the toolbar would tempt people to register duplicates of shops that already exist, so I'm not doing that. Tapping the button starts registration for a result. It passes the trimmed search text as the starting name and mLocation as the location, so the user doesn't retype anything and the map can start near them. The registration activity also shows like-named listed shops within 5 km. If the user picks one of those, it comes back through the same result key, so the selection screen doesn't need to tell the two cases apart.

In onActivityResult, I act only when the request code is my new constant, the result is RESULT_OK, and the data is non-null. I then set my own result with the restaurant under INTENT_EXTRA_RESULT_RESTAURANT and finish. The caller, probably PostComposeActivity, then gets the same shape of result it already handles for a picked listed shop. If the user cancels, the selection screen stays open with their search intact. Possible edge cases: mLocation may be null if no location has arrived yet, and the search text may be empty. Both go through as-is, and the registration screen probably has to cope with them.

The layout needs a button_register_restaurant, probably hidden at first, plus a label string. A test should check three things. The button is hidden while results exist and visible once a search is empty. Tapping it starts RestaurantRegistrationActivity with the trimmed name and the location. A RESULT_OK with a restaurant finishes the selection screen with that restaurant under "restaurant", while a cancel leaves it open.